In the push message handler, the local flag that decides whether a notification is shown is named as if it were true during silence time. In fact it is true outside silence time. This misleads anyone reading or changing the notification logic. The name should say what the flag actually means, and behaviour must stay exactly the same.

Right now the handler starts bIsPushInSilenceTime at true. When m_contextPushInfoMgr and a GPushContextInfo exist for pushInfo.m_strPackageName, it sets the flag to the negation of isPushInSilenceTime(contextInfo, null). The later branch builds and posts the notification only when the flag is true. So the variable is true when the push is not in silence time, which is the opposite of what its name says. A reader could easily "fix" the negation and break silence-time handling. That is the hazard I want to remove.

I could drop the negation and flip the if-condition instead. But a plain rename to bIsOutOfSilenceTime keeps the logic byte-for-byte identical, including the default of true when there is no manager or context info, so the change carries no risk. The variable looks local to this method, but I should still check that nothing else refers to the old name. A test should confirm that notifications are still posted outside silence time, suppressed inside it, and shown when no context info exists.